The coroutine continuation classes in the repository layer still depend on unclear local aliases for the continuation base class and the suspension marker, not on the Kotlin coroutine runtime. These classes should use the standard Kotlin types directly, so they are readable and line up with the runtime they actually run on.

Today LoadSettingsContinuation extends c_2 and takes a c_2 completion. Its resume path stores the result, sets the sign bit on label and calls owner.logout(this). It then compares the returned Serializable against a_2.COROUTINE_SUSPENDED, passing that marker through unchanged or wrapping anything else in n_2. The names c_2 and a_2 are unclear and say nothing about their role. Their usage matches ContinuationImpl and the suspended marker, so I am replacing them with kotlin.coroutines.jvm.internal.ContinuationImpl and IntrinsicsKt.getCOROUTINE_SUSPENDED(). The control flow stays as it is, and n_2 stays too, because its meaning needs a separate look.

This has to happen in every sibling continuation at the same time: Delay, FlushBuffer, ResolvePrinter, OpenPort, CheckStatus, ScheduleRetry, ComputeLayout, and probably others. Otherwise the constructor types will not match across callers. Call sites that build these with a c_2 completion probably need updating as well. A test should pin down two things: a suspending logout still returns the same suspended marker object by identity, and a completed value still comes back wrapped in n_2.